The makefile generator for Android projects in the AndroidMake class is cluttered with explicit casts when it reads entries from its collections. Items taken from source_list and header_list are cast to File, and entries of the include-path list are cast to String. These casts are left over from untyped collection code. They add noise and make the makefile-building loops harder to read. The casts should go, so that the code relies on the collections' element types. The generated makefile text must stay exactly the same, so existing projects produce identical build files.

In several loops the generator pulls elements out of its lists and casts them by hand. It casts source_list entries to File to call getName() when sorting C and C++ sources, and again when writing dependency and build rules. It casts header_list entries to File when building include paths. It casts the local LinkedList<String> list entries to String when emitting the CPPFLAGS_FOR_PROJECT -I lines. That local list is already declared with a String type parameter, so its cast does nothing. The File casts are only redundant if source_list and header_list are declared as File-typed collections. I still need to check that in the class or in Project. If either one turns out to be a raw List, dropping the cast breaks compilation, and the fix then belongs in that declaration, not in more casts.

The plan is to delete the casts and leave everything else alone. I'm deliberately not switching these index loops to for-each or tidying the `new String()` initialisations. That would widen the change beyond its purpose and blur review of the output. Since get(i) returns the same object whether cast or not, the loop bounds, the extension checks (".c" and ".C" go to C; ".CPP", ".c++", ".cc", ".cpp" and ".cxx" go to C++ under the appcoeccnature check), and the string concatenation all behave as before.

A test should generate a makefile for a small project mixing .c, .cpp and header files in dest_path and alongside the project. It should check that the C_SOURCES and CPP_SOURCES lists, the -I include flags and the dependency sections match byte for byte what the current code produces. A clean compile with no unchecked warnings from these lines is the other thing to confirm.